The user DataStore keys for user id, user properties and the migration flag are public top-level values in the analytics package. Any code that can see the package can reach them. They should be scoped to the module's internal user-data code, so the stored layout does not leak into the API.

Right now userIDKey, userPropertiesKey and isUserIDMigratedKey are top-level public vals sitting next to the internal dataStore extension. The store itself is internal, but its keys are public and are used as bare names without imports. I want the keys grouped and hidden. I'll put them in an internal object, UserDataKeys, and keep each key's name string ("user_id", "user_properties", "is_user_id_migrated") exactly as it is, so data already stored still resolves. I could just mark each val internal. Grouping them in one object also gives a clear namespace and keeps the JSON-properties note attached to its key.

Every caller has to change. UserDataSource needs explicit imports of UserDataKeys.userIDKey and the other two keys. Any other user of these names probably needs the same, and I still need to search for them. A test should confirm that values written before the move (user id, properties JSON, migrated flag) still read back unchanged through UserDataSource.